Recorders can be reset but never told that a take is over. After the user stops recording, any key press, pedal change or delayed note-off that still arrives is added to the take. A second take on the same MIDI recorder may also carry leftovers from the first. The recording API should give every recorder a clear beginning and end: starting a take gives an empty, freshly timed recording, and nothing is captured after the take ends until the next one starts. The naming of the recorder calls and the note-event accessors should say what they do, since both recorders and the file writers depend on them.

Today each recorder behind the Recorder interface has two entry points. clear() stores the wall-clock start and resets the count. noteOn() captures an event. In MidiRecording the count is bpm, and the writer emits only the first bpm entries of the events list. In KeyboardRecorder the count is eventCount over a fixed array of 6000, and old entries stay until they are overwritten. Neither class has any notion of a finished take. Once clear() has run, every later noteOn() is kept, timestamped against that start or, in realtime, against the synth position, unless a realtime synth is missing, paused or stopped, however long after the user pressed stop. The names do not help either. noteOn() records note-offs, pedal events and text events too, and clear() really means "begin timing now".

My fix is to make the lifecycle explicit in the interface. start() replaces clear(), recordEvent() replaces noteOn(), and a new stop() ends the take. Each recorder gets a stopped boolean. start() clears it and stop() sets it. recordEvent() returns before doing any work when it is set. I could have made the callers stop calling the recorder instead, but then every input path would have to remember to check, and a late note-off scheduled by the sustain logic would still get through. Keeping the guard inside the recorder puts it in one place per class. In KeyboardRecorder the check has to come before the realtime branch, so a stopped take does not even look at the synth state.

In MidiRecording, start() should also empty the events list as well as resetting bpm. If recording appends to the list, a second take would otherwise write the first entries of the previous take, because the writer indexes from zero up to bpm. I still need to look at how entries are inserted, but clearing is correct either way. KeyboardRecorder keeps its overwrite-in-place array. Only its count and the flag are reset.

One edge case is a note still held when stop() arrives. Its note-off is refused, so the saved track may contain a note-on with no matching off. I want to check how the writer and the players handle an unterminated note. Another is calling recordEvent() before any start(). stopped defaults to false, so that path behaves exactly as it does now.

The rest of the work is renaming. Every caller of clear() and noteOn() has to move to the new names, and the comments that mention them need updating too. At the same time I am aligning the event accessors with MIDI terms: getKind becomes getChannel, getTime becomes getTick, getPressure becomes getVelocity, and PitchBendEvent's setRatio becomes setResolution. The KeyboardRecorder loader should set type 2 on loaded text events, with index 0 or -1 taken from the shooting flag; its comment currently says the reverse. The text-event prefixes perfect_piano_type1_ and type2_ do not change, so existing files stay readable.

Tests should pin down three things. First, a save-and-read round trip keeps tick order, note numbers, channels, velocity and the pitch-bend resolution. Second, the player fires events in order and reports the end. Third, for each recorder, events passed to recordEvent() after stop() do not increase the count, and start() restores recording with a count of zero and, for MidiRecording, an empty list.